In a live room, what a viewer types should appear in the chat list, on the horn strip and in notices exactly as they typed it. Today, text that looks like markup (such as `<b>…</b>`) is probably interpreted rather than shown. A chat line from a viewer at a level such as 12 may fail to render, or even break the room. Every viewer's words should show reliably and literally.

Chat rows in MessageAdapter are built from HTML with an image getter. When a source is all digits, the getter parses it with Integer.parseInt and calls getResources().getDrawable on the result. A number too large for an int throws NumberFormatException, and an id with no resource behind it throws Resources.NotFoundException. Probably a level with no matching drawable ends up on that path, so a single message can take the row down. I'll catch both exceptions in the getter and return null, so the image is skipped and the text still renders.

The literal-markup part probably lives where chat, horn and notice strings are put together. User-supplied content there still needs a look, so it can be escaped rather than fed through as HTML. Escaping the viewer's text seems better than stripping tags, because the words should survive intact.

The test logs in, enters room 2001 and has a second viewer send three things:
- a chat line with vlevel 12,
- a horn whose content contains `<b>八点</b>`,
- a qiangdaohongbao notice whose message contains `<b>小红</b>`.

It waits until the message list or horn list shows each string verbatim, tags included.